Players granted the staffchat.* wildcard don't receive messages from staff chat, mod chat, admin chat or helper chat. Only the exact per-channel receive permission works. Anyone holding staffchat.* should see all four channels, as server owners expect a wildcard grant to behave.

Right now each chat listener loops over online players and checks a single node. The main staff chat handler checks staffchat.receive. The mod, admin and helper handlers check staffchat.mc.receive, staffchat.ac.receive and staffchat.hc.receive. Whether a player with only staffchat.* passes those checks probably depends on the permission plugin. Some expand wildcards and some don't, so the wildcard is unreliable for receiving. Declaring child permissions in the plugin metadata might also cover this, but I'd have to check what is declared there now. An explicit extra check is direct and works the same way regardless of the permission plugin.

So in every receive check I'll accept the channel node or staffchat.*. That goes into Main's chat handler and the onChat handlers in ModChat, AdminChat and HelperChat, and the comments on them get updated to match. Sending and toggling stay as they are. A test should confirm three things: a player with only staffchat.* gets messages on all four channels, a player with just one channel node still gets that channel only, and a player with neither gets nothing.